The login and installation-list requests go to portal addresses that are written into the code, and the UDP discovery ping always goes to the global broadcast address. That makes it impossible to run the app against a local or test portal, or to aim discovery at a specific host, without editing code. I want all of these to follow one configurable portal setting, with discovery also overridable through the "mybrunner.discovery" system property, and today's behaviour kept as the default.

In TorralorDataServices, the login call and the installations call each build a URL from a full literal address followed by App/Login or App/InstallationsAsJson. pingUDP resolves the literal 255.255.255.255 and sends on a socket with broadcast enabled. Constants already has sMainDomain as the portal base, ending in a slash, and it is being changed to read "mybrunner.portal" with a fallback. So the cleanest fix is to build both URLs as sMainDomain plus the path with no leading slash. That keeps one source of truth instead of adding separate per-endpoint overrides, a settings screen or build variants. For discovery there is no existing constant, so I read "mybrunner.discovery" directly and fall back to the broadcast address. A unicast address should still work with setBroadcast(true) left on.

There are some edge cases. A portal value without a trailing slash would produce a broken URL. Because sMainDomain is static final, the property has to be set before Constants is loaded. Also, sMainDomain's default host is not the same literal these two calls used before, so I need to confirm that is the portal the calls should default to. SteuerungActivity now appends Constants.sURLSteuerung, which must exist in Constants; that still needs a look. Tests should pin down two things: with no properties set, the URLs equal sMainDomain plus each path and discovery targets 255.255.255.255; with the properties set early, both follow them.